Every typed accessor on the `Preferences` helper carries a trailing "2": `getString2`, `putString2`, `getFloat2`, `putFloat2`, `getInt2`, `putInt2`, `getLong2`, `putLong2`, `getBoolean2`, `putBoolean2`. The suffix means nothing. It only makes call sites harder to read and invites people to go looking for a "version 1" that isn't there. These accessors should have the plain names that match `SharedPreferences`. Every caller in the app and in the tests should use the new names, and behaviour should stay exactly as it is, defaults included.

Each accessor in `Preferences` is a thin static wrapper over `PreferenceManager.getDefaultSharedPreferences(context)`. The getters first call the matching `init*Defaults()` and then pass the default from the per-type `TreeMap` as the fallback. The putters call `edit()`, set the value and `apply()`. All of them end in "2", and it is unclear why. I can't see anything that the suffix separates these methods from, so the name carries no information.

I'll simply rename each method to the plain type name: `getString`, `putString`, `getFloat`, `putFloat`, `getInt`, `putInt`, `getLong`, `putLong`, `getBoolean` and `putBoolean`. I'll leave the bodies alone. I considered keeping the old names as deprecated forwarders, but I'd rather not: the callers are all inside the project, and two names for the same thing is the confusion I'm trying to remove. Renaming outright also lets the compiler find every call site that still uses a suffixed name.

I'm deliberately not changing behaviour, even where it is odd. `getInt` still returns a boxed `Integer` while the other getters return primitives or a `String`. A key with no registered default still fails on unboxing, as the existing comment says. `apply()` still writes asynchronously. Fixing any of those is a separate decision, and the point of this change is that it stays purely mechanical.

Several places have to move with it. `FragmentJSONConverterMain` reads the output directory, the review counter, the rating flags and the sale timestamp. `SettingsFragment` reads and writes the directory and the replace-existing switch. `ConversionRulesTest` and `PurchaseAndReviewTest` call the getters and putters directly. Other files probably use the suffixed names too, so I'll search the whole project for every `*2(` call on `Preferences`.

The test coverage I want already exists. `preferenceDefaults` checks that on cleared prefs the directory ends with "JSON Converter", every boolean key is false, every int key is 0, the float and first-day-sale long are 0 and `LONG_LAST_SHOWN_AD` is later than the current time. The purchase and review tests check that written values are read back. If those tests pass under the new names and the build compiles, the rename is complete.